When the stock and order data are loaded a second time on this ordering screen, the category lists and the order and discount tabs duplicate, because the new entries are added to the old ones. When that second request fails, the user sees no message at all. The error ends up in the first request's result, where nothing shows it. The category list also does not refresh with the menu. Focus handling on the quantity fields reads the wrong tag from the field, so it can ignore a field or treat it as another one. Reloads should give clean lists, and failures should be visible.

The success branch of the nested request calls getMaterByType() before the price policy data from the response is saved. It never resets mTypeIdList or mParentIdList first. When dgModel is present, it builds headers and adds every ordertype 56 header to mDgList and every 156 header to mZkList. The comment there says outright that neither list is cleared, so each repeat call appends. That is the cause of the duplicated categories and tabs. I clear mTypeIdList and mParentIdList just before getMaterByType(). I clear mDgList and mZkList at the top of the dgModel != null block, before the header loop. That way every pass starts from what this response holds. The comment that describes the old appending behaviour has to be rewritten to say the lists are now cleared.

The failure paths have three else branches. One covers carStock reporting an error, and two cover a result that is not OK. All three call dr1.setResult(false) and dr1.setInfo(...). dr1 belongs to the outer request, and its handling has most likely already run by the time this inner callback fires, so those messages are lost. I could try to pass the failure back to the outer flow, but the callback is asynchronous and nothing downstream reads dr1 again. The plain fix is DialogUtil.showToast with carStock.getErrorMsg() or result.getInfo() in each branch. The comment above the first branch needs updating to match.

The focus listener uses view.getTag() as the material identifier and compares it with lastFocusId. The EditTexts probably carry more than one tag, with the untagged slot used for something else, maybe an adapter position. If so, the default tag is the wrong key. Reading view.getTag(R.id.MaterID) keys the check on the material id. I still need to confirm that the adapters binding these fields actually set that keyed tag. If they don't, every field will look untagged and be skipped. In the method that switches m_list_menu between visible and GONE, only mRecyclerViewMenuApter is notified. The class adapter's data changes with the cleared type lists, so I call mRecyclerViewClassApter.notifyDataSetChanged() before the menu notify and before selTypeLevelTwo().

A test should trigger the load twice with the same response and check that mTypeIdList, mParentIdList, mDgList and mZkList end up the same size as after one load. It should force the inner request to fail, once through carStock's error and once through a non-OK result, and check that a toast shows the message. It should also focus two fields with different R.id.MaterID tags, and then the same field twice, to check that only a change of tag is handled.